When a JavaScript UI script names an image that has no matching drawable, the Android view calls handle it badly. A state list background should still get the states that do resolve and skip the missing one. Setting a view's background image to a missing name should keep the image already shown instead of clearing it or failing. Scripts often pass optional or misspelled names, and the screen should not go blank when they do.

The test for these JavaScript UI calls already covers `setViewStateListBackgroundDrawable` with four valid images, where pressed gives orange (230, 126, 34) and the empty state gives green (46, 160, 67). It also covers `setViewBackgroundImage` with a real image and repeat tiling. I want the same calls made with a name that resolves to nothing, "nothing.png". The state list builder probably adds a state for every argument, including one whose lookup came back null. The background call probably sets a null drawable or trips over it. For the state list, a missing image should leave that state out entirely. With pressed missing and the last two null, the pressed state should then fall through to the default item, which is green. Null arguments already mean "no such state", and a name that resolves to nothing should behave the same way.

For `setViewBackgroundImage`, the simplest rule that keeps things consistent is to do nothing when the image cannot be loaded. That includes the tiling flags, so passing false and true must not change anything. The tests pin both behaviours down. The state list test checks the pressed colour after rebuilding with "nothing.png". The background test checks that the ImageView still holds the very same Drawable instance, using assertSame, after the failed call.